The HTTP callbacks in the main screen test `responseCode == 900` to decide whether a response succeeded. The same literal appears in the city-selection screen and the address-search screen. The location listener likewise treats a bare `167` as "location failed".

Nobody reading these checks can tell what the numbers mean. If the server's success code ever changes, every screen has to be found and edited by hand.

The success checks should use the success code that the networking layer already defines, and the location check should use the map SDK's named failure type. Behaviour should stay exactly the same.

In `httpCallBack`, `MainActivity` switches on `requestId`. Each branch I care about is built the same way. Home address (14), company address (16), the first-level "help me buy" data (17), queueing data (18), the general helper (19), common addresses (20), the rider list (24) and the home banners (60) each check `responseCode == 900` before parsing `returnStr` with `JsonUtil.fromJson`. Otherwise they fall into an else branch. In `onReceiveLocation`, the listener returns early when the location is null or `getLocType()` is 167, which the inline comment marks as a location failure. Both numbers are magic values with no name attached.

The problem is not a wrong result today. The problem is that the meaning of 900 sits in nobody's head but the original author's. It is also spread across several screens. I know of at least the city list handler for request 63 and `SearchAddressActivity` for request 20, besides `MainActivity`. A change to the server's success code, or someone copying a branch with a typo, would break parsing silently in one screen and not the others.

I want the comparisons to point at the constant the base framework's networking layer exposes, `HttpManager.SUCCESS` in the okhttp3 package. That class is what delivers these callbacks, so it is the natural owner of "what counts as success". I could add a constant in this app's own base activity, or in a local constants class, but that creates a second definition that can drift from the one the HTTP layer uses. For the location check, Baidu's `BDLocation` already names its result types, so I'll use `BDLocation.TypeServerError` rather than inventing my own name for 167. That is a plain substitution, and it keeps the early return and its comment intact.

The key risk is a silent behaviour change. The substitution is only a refactor if `HttpManager.SUCCESS` really equals 900 and `BDLocation.TypeServerError` really equals 167 in the SDK version we ship. I need to check both before relying on them. If either differs, every success branch would flip to the error path, or the listener would stop filtering failed fixes. I'll also leave the surrounding branch bodies untouched, including the `mTypeBeanList.clear()` calls and the `msg` handling for request 24, so only the condition changes. There may be other failure location types besides 167 that arguably deserve filtering too, but widening that check is a separate decision and not part of this cleanup.

Beyond `MainActivity`, the same edit goes into the city list screen's request 63 branch and `SearchAddressActivity`'s request 20 branch. Each file needs the `HttpManager` import. It is worth searching the rest of the project for remaining `== 900` comparisons in `httpCallBack` overrides, so the literal doesn't survive in a screen I haven't opened. I'll review each hit before converting it, in case some 900 means something else.

For tests, the thing to pin down is that each callback still parses and populates its list or bean when handed the success code. When handed any other code it must take the else branch, for example leaving `mBannerList` empty for request 60. A small assertion that `HttpManager.SUCCESS` is 900 guards the refactor directly. For the listener, a test should confirm that a null location, or one whose type is `TypeServerError`, returns before `newLat` is updated, and that a normal fix still updates it.